Several shared sale order helper methods have misspelled or wrongly cased names: a selector-list getter missing its final letter, a "calcualte" typo, and a capitalised method name. They are awkward to find and break Java naming conventions. Please give them correct, conventional names across all callers.

In this operation plugin, onPreparePropertys pulls the sale order field keys from SaleOrderUtil.getSaleOrderSelectorLis, which is missing its last letter. beginOperationTransaction reverses the submit-time discount through SaleOrderHelper.CancelCalRecDiscount, which starts with a capital letter unlike every other helper method. The helper also has calcualteSumUnRecAmount. None of this changes behaviour. It is only about names, and it makes searching and autocompletion unreliable.

I rename the declarations themselves rather than add correctly spelled aliases. Keeping two names for one method would leave the bad ones in use. So every caller has to change together: the submit, unsubmit, audit, unaudit, save, entry close/unclose and X-variant ops, the helper's own internal call, and comments that mention the old name. Other callers may also exist and still need a check. A compile of the whole module is the real test. Existing submit/unsubmit tests should pass unchanged, since the discount reversal logic is untouched.